The elevation overlay class resolves its theme attributes and blends colours through helpers with opaque names like w5.b_2.b, o5.a_2.b and o5.a_2.h, and reads attribute IDs from an unclear i5.b_2. Nobody can tell what these calls do or safely maintain them. The same calls should go through the Material Components library's own readable APIs, with the overlay's behaviour unchanged.

Today the ElevationOverlayProvider constructor reads three theme values. One is a boolean for elevationOverlayEnabled, defaulting to false. The other two are colours, elevationOverlayColor and colorSurface, each defaulting to 0. The attribute IDs come from b_2 in the i5 package. The compositing step makes the background opaque, blends overlayColor over it at the computed alpha using o5.a_2.h, then puts back the original alpha through ColorUtils.setAlphaComponent with alphaMod. The argument shapes strongly suggest these helpers are MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, with R from com.google.android.material.

I am replacing them one for one, keeping the arguments, defaults and alpha handling exactly as they are, because this is a readability change and not a behaviour change. I would not rewrite the blending with ColorUtils.compositeColors. That could drift from what layer does. The imports need the library's R, MaterialColors and MaterialAttributes. Other call sites elsewhere in the project probably use the same unclear helpers and still need a look.

A test should check three things. It should check the defaults when the attributes are missing from a theme. It should check that a translucent background keeps its alpha after compositing. It should check that the overlay is skipped when elevationOverlayEnabled is false.